Taking an avatar photo with the camera on the account page needs test coverage from start to finish. Today the only test hands the crop screen a plain file path and checks that it returns a cropped file. It never touches the real flow: the camera writing through the content uri it is given, the crop screen opening from the account page, and the result coming back to update the avatar. A user who picks "camera" should get the photo cropped, saved as their avatar and shown in the avatar image. The test should prove that whole chain works.

The current test, cropAvatarReturnsTheCroppedImageFile, writes a 70×50 PNG into the cache directory. It passes that absolute path to CropImageFragment under "ext_uri" and clicks done. It then checks that the activity finishes with RESULT_OK and that the returned "ext_uri" names a different, non-empty file. That covers the crop screen alone. It says nothing about how the account page starts the camera, what the camera receives, how the crop screen is launched, or what happens to the result. In real use the camera never gets a bare path. It gets a content uri in the "output" extra and writes the picture through the content resolver. A crop screen that only works on file paths would pass this test and still fail for real users.

So I am replacing it with cameraAvatarIsCroppedAndShown, which drives the flow from the account page. It grants CAMERA permission on the shadow application and sets session.userInfo to a fresh TalvavanUserInFo so the page has a user to attach the avatar to. Then it opens LoginFragmentBase, clicks avatarImage and picks item 0 in the latest AlertDialog, which I take to be the camera choice. Where the camera would run, the test takes the next activity started for result. It opens an OutputStream on that intent's "output" uri through the content resolver, writes the bitmap there, and delivers RESULT_OK back. Writing through the uri, not to a file I name myself, is the point: it checks that the uri the page hands out can actually be written and later read.

The page should then start the crop step for result. I build a LoginDisplayActivity from that started intent, so the crop screen gets exactly what production passes it. Before clicking done I assert that cropImageView has a drawable, which catches a crop screen that opens but cannot decode the camera image. After done, I assert that the crop activity is finishing. Its result code and result intent go back to the original activity through receiveResult, so the account page's own result handling runs.

The final checks read the avatar path from account.userInfoView.getAvatar() and assert that the file is non-empty, and differs from account.imagePicker.photoFile, the raw camera file. They also assert that avatarImage now shows a drawable. This probably relies on imagePicker, photoFile, userInfoView and getAvatar being reachable from the test package. That, and whether the camera intent really carries the uri under "output", needs a look in the production classes before I rely on them.

On imports, FileOutputStream gives way to OutputStream, and I add Manifest, ShadowActivity and TalvavanUserInFo. I also check whether Bundle is still used elsewhere in the class before leaving its import. One edge worth keeping in mind: if the permission were not granted, the dialog click would probably trigger a permission request instead of the camera. The next started activity would then not be the camera, so granting CAMERA up front keeps the test on the path it means to cover.